Turning on foreign key enforcement for every database connection changes how deletes and writes behave across the app's helpers, which is more than intended. Connections should keep SQLite's default behaviour, with foreign keys off, and each helper should decide for itself which dependent rows to remove.

Today BaseDatabaseHelper overrides onConfigure to call setForeignKeyConstraintsEnabled(true) on every connection. That makes the ON DELETE CASCADE clauses take effect and also makes SQLite check each REFERENCES link on insert and update. Those checks are probably why writes that point at rows not yet present can fail. I will drop the override so connections go back to SQLite's default. The class comment should then say that REFERENCES clauses only document links, that deletes do not cascade, and that each helper clears dependent rows itself where it needs to.

The risk is leftover rows. The recording delete in LocalVideosProvider removes only the Meta and Recordings rows, and its comment must stop promising cascades. RecordingTags and lockerVideos rows stay behind. Queries that join through Recordings, such as a tag filter, still need a look to confirm they ignore those rows. Tests should show that deleting a recording removes its Meta rows, that a file shared with a copy survives until the last copy is deleted, and that deleting a tag unlinks it from every recording. Tests that expected cascaded locker links to disappear must change.